A leaf tree node that has no info strings can't be read back from its own serialized XML. Reconstructing it from its XML element fails, which breaks tree nodes that are sent or stored as XML. Leaves with an empty info list should survive a round trip, with the name component preserved.

Right now the serializer writes the info string-array sub element only when listStringInfo is non-null and non-empty. The existing comment says an empty list is not written and reads back as null. That is fine for a node with children, because the child elements still give the XML content. A leaf with an empty info list and no children, though, ends up as an element with no sub elements at all, and deserializeValue rejects that.

I'd rather not relax deserializeValue. Its rejection of bare elements probably guards other input. Instead I'll also write the info sub element when listChildren is null or empty, even if the info list is empty. Nodes with children keep the current output. An empty list written for a leaf still reads back as null, so I'll update the comment to say so. The test should build a leaf with an empty StringArray and no children, serialize it, construct a new TreeNodeValue from the element, and assert that the name component is "leaf".